The names of the performance and lifecycle loggers ("lo.performance.logger" and "lo.lifecycle.logger") are typed as string literals in many classes across the http, dubbo, mq, local, box and service code. One typo would quietly send those logs to a different logger. The names should be defined once, and the logger names the logging configuration relies on must not change.

Right now FacadeServlet builds its performanceLogger with LoggerFactory.getLogger("lo.performance.logger"). The same literal, and "lo.lifecycle.logger" for the lifecycle loggers, appears in the Dubbo, MQ, local and HTTP service clients and facades, the protocol classes, DubboConfigHelper, LOSMetadataCenter, BoxExecutorServiceFactory, DomainCombinerRegistry and TempDirCleaner. Nothing checks that these copies agree. A misspelled name still gives a working logger, just one the logging configuration does not route, so the mistake would go unnoticed.

I'll add a small holder class in cn.talreren.common with a PERFORMANCE and a LIFECYCLE string constant, and point every getLogger call at it. Files outside that package need the import. I'm not wrapping logger creation in a helper, because keeping the plain slf4j call is the smallest change. The values must be exactly the old strings, or the existing appender configuration stops matching. A test should check that both constants equal those literals, and a search should confirm that no literal copies remain in the files I don't edit here.